The quote-loading code is harder to read than it should be because of names that no longer fit. The parameter that receives parsed fields is called `cfs`, which says nothing about it holding a quote. The variable in the line-reading retry loop is called `firstException`, but it holds the exception from the last attempt, and a comment has to apologise for that. There is also a leftover branch that sets an already-null line to null. I want these cleaned up so the code says what it does, with parsing and reading behaviour left exactly as it is.

Right now `parseQuote` takes a `Quote` under the name `cfs` and writes `id`, `quote` and `author` into it when the JSON object has those keys. Fields that are missing or malformed keep their existing values. Errors go into `errorLog`, and the method still returns 0. Nothing in the name `cfs` tells a reader that this is the quote being filled, and the comment about keeping existing values has to say "cfs" as well. Renaming the parameter to `quote` makes the signature and the comment readable. The assignment `quote.quote = ...` looks a little odd, but it is unambiguous, since the parameter is a `Quote` and `quote` is its field.

In the read loop, each line gets up to three `readLine` attempts, and the counter restarts for every line. Only when `i == 2` is the caught exception stored and then rethrown after the loop. So the variable named `firstException` actually holds the third attempt's exception, and the comment exists only to warn about that. Renaming it to `lastException` lets the comment just state what it holds. I considered collecting the first exception instead, to match the old name, but that would change which exception a caller sees. This is meant to be a pure rename, so I match the name to the behaviour rather than the other way around.

After reading, a non-null line is trimmed, and otherwise `line = null` runs. That else branch does nothing, because the line is already null there, so I drop it. The check that skips blank lines and stops at the end of input after it is unaffected.

The install task probably also deserves the same tidying: its `database` field really holds a `QuoteLoader`, and the boxed `new Integer(...)` returns can become plain int literals. None of this changes behaviour. Tests should pin down that `parseQuote` still fills only the keys that are present, keeps the old values on bad fields, and returns 0, 1 or -1 as before. They should also check that three consecutive read failures on one line still propagate the third exception, while a failure followed by a success reads the line normally.